KeyDispatcher's key-event dispatch and its handler registration do not take the same lock, so a handler added or removed while a key event is being dispatched can change the list mid-iteration. Dispatching events and changing the handler list should exclude each other so dispatch stays consistent.

Right now onKeyDown and onKeyUp synchronize on _keyHandlers itself while they loop over it by index. The comment there even admits that add and remove synchronize on _lock instead. Two different monitors give no mutual exclusion. A registration on another thread can shift elements while the loop runs, which can skip a handler, call one twice, or throw from get(ind) if the size shrinks. The fix is to make both dispatch methods synchronize on _lock. I prefer this to moving add and remove onto _keyHandlers because _lock is probably the lock the rest of the class relies on, and the list is an internal detail.

One edge case is a handler that adds or removes handlers from inside its own callback. On the same thread the monitor is reentrant, so it won't deadlock, but it can still change the list mid-loop. I'm leaving that behavior as it is. I still need to check that every other place that touches _keyHandlers also uses _lock. A test should register handlers from a second thread while key events are dispatched repeatedly, and assert that nothing throws and every handler present for the whole run is called.